Several family-planning paths have no test coverage, so regressions in them go unnoticed. Three are missing: an IUCD follow-up visit that finds the device removed and then continues into the routine follow-up, saving the bank details of a couple's female partner, and a couple due on a temporary method being opened from the due list to record its follow-up. Each path should have a test that checks what ends up in the database and that the screen closes. The shared fixture should also carry the extra person and couple fields these screens probably rely on.

The test class seeds one couple in `setUp`-style code. It creates a house and family in anganwadi 9001, a female "Sita Devi" and a male "Ram Lal" in `people`, a couple `c-1`, an EC `ec-1`, and one `fp_details` row `fp-1` whose method, given date and follow-up date are parameters. Existing tests open the IUCD visit form, the Antara due list and the bank page, and they check refusals such as a bad IFSC or an empty account. Nothing drives a save through to the end on these three paths: IUCD removal followed by the routine follow-up, a successful bank update, and a due-list follow-up on a temporary method.

The seeded people rows carry no `anganwadi_id` or `created_by`, and the EC row carries no `created_by`. Screens that list or save by worker or anganwadi probably filter on these columns, so a save flow may find no rows or write incomplete data. I set `anganwadi_id` to 9001, matching the house and couple, and `created_by` to 201 on both people and on `ecs`. I'd rather fill the fixture out realistically than loosen the production queries for the sake of a test.

For the IUCD test I reuse `iucdVisitForm()`. I set the visit date, answer the status question "no" so the removal fields apply, and pick a removal reason and a place. Then I tap `llSaveIucdFp`. The host should then show `RoutineFpFragment`. There I answer not pregnant and not using contraception, save, and confirm the SweetAlertDialog. The assertions cover the full chain: an `iucd_cases` row for `fp-1` with `iucd_status` 2 is written with status 1, a new `fp_details` row for `ec-1` other than `fp-1` has status 1, the EC's status becomes 2, and the activity finishes. Excluding `fp-1` by id keeps the fixture row out of the check.

The bank test fills in an IFSC that matches the pattern and saves. It asserts that no toast appeared, so no validation fired. It then checks that the female's row reaches status 2 with bank name, account number and IFSC all non-null, that the male stays at status 0, and that the screen finishes. One select that joins the fields with pipes keeps the check to a single string.

The due-list test places the `dueCoupleOnAMethodRecordsItsFollowup` function under the existing doc comment about temporary methods, which currently has no function of its own. It uses `dueRowOpens` with method 5 and checks that the intent targets `EcDetailsActivity` in `due_for_follow_up` mode. It then answers the family-planning step, picks method index 4, sets the date, taps next, and confirms. It asserts a new `fp_details` row with status 1 and contraceptive 5, and the EC at status 2. Picking index 4 assumes the dropdown lists contraceptives in sort order with ids offset by one, as the fixture inserts them. That mapping should hold, but it is worth watching if the dropdown filters anything out.

I also simplify `pick` so it reaches the dropdown through the input's `etDropdown` property instead of a `findViewById` cast. This assumes the custom input exposes that property, which still needs a check. Nothing outside the test file should have to change.